The POI gas-station database only works when Room uses its default framework SQLite helper. Table creation, destructive reset, FTS trigger cleanup and clearing the store all assume the connection is one specific concrete class, then reach into its internal delegate to run SQL. With any other SupportSQLiteOpenHelper factory, for example an encrypted, wrapping or instrumented one, opening or resetting the store fails with a class cast error, or the wrapper is bypassed. These statements should run through the standard SupportSQLiteDatabase interface so the store works with whatever helper Room is given.

Today POIKitDatabase_Impl issues all of its raw SQL the same way. In createAllTables it creates the GasStation table, creates room_master_table and writes the identity hash row. In dropAllTables it drops GasStation and then notifies the callbacks. During open it drops any trigger whose name starts with room_fts_content_sync_, and clearAllTables deletes from GasStation and later runs VACUUM. Every one of these statements casts the SupportSQLiteDatabase to FrameworkSQLiteDatabase and calls execSQL on its mDelegate field, which means it talks directly to the underlying platform database object.

That is the root of the problem. Room hands these callbacks a SupportSQLiteDatabase on purpose, because the open helper is pluggable. If the database is built with a different open helper factory, the object passed in is not a FrameworkSQLiteDatabase. The cast then throws before the schema even exists. Even when the cast does succeed, going through mDelegate skips whatever the support layer adds on top. The code also depends on an internal field name of another library's class, which is fragile in its own right.

The interface already declares execSQL(String), so the fix is to call database.execSQL for the create, insert and drop statements and for the trigger cleanup, and writableDatabase.execSQL for the DELETE and the VACUUM. One alternative is to keep the cast but guard it with an instanceof check and fall back to the interface otherwise. That would leave two code paths that do the same thing, so I prefer to drop the cast entirely. The framework implementation simply forwards execSQL to its delegate, so the default setup behaves as before. The SQL text stays exactly the same, including the identity hash '5ce54b52169b72732188ba4bfd2fcf02', so there is no schema or hash change and no migration is needed.

A few ordering details must stay intact. dropAllTables removes only GasStation and leaves room_master_table, so the identity row survives a destructive reset. In clearAllTables, the WAL checkpoint and VACUUM run in the finally block, so they are attempted even when the DELETE fails. VACUUM is skipped while a transaction is still open on the connection, because it cannot run inside one. I am only changing how the SQL is dispatched, not when it runs. The inTransaction() check in clearAllTables still casts to FrameworkSQLiteDatabase. It is not an execSQL call, so it falls outside this edit, but it still ties clearAllTables to the framework class and deserves a look.

Nothing else in this file should need to move. I should probably search the rest of the module, GasStationDAO_Impl in particular, for the same cast-and-mDelegate pattern, since the generated code there may have been written the same way. The entity and Address define the GasStation columns that this DDL has to match, and that match is unaffected.

For tests, the Robolectric store test builds an in-memory POIKitDatabase, inserts one station with a name, coordinates, a single amenity and an address, then reads it back by id and by bounding box. That exercises createAllTables through the interface and checks that the converters round-trip. I would add a case that clears the store and confirms getAll() comes back empty afterwards. I would also add a case that builds the database with a wrapping open helper factory and confirms that creating the schema and inserting no longer fail with a class cast error. Clearing the store under that factory should stay out of that case, because of the remaining inTransaction cast.